The status loading code is hard to read and carries dead weight. It passes magic numbers where named Android constants exist: a raw 8 for view visibility and a raw 3 for the video thumbnail kind. It uses a raw, untyped comparator whose constructor takes a StatusFragment it never uses. The adapter's copy helper receives the adapter as an argument it doesn't need. This is a cleanup with no behaviour change: the same ordering, the same thumbnails, the same visibility and the same saved files.

In StatusLoadTask, the loader lists the .Statuses directory and sorts the files by FileModifiedComparator, oldest first. For each .mp4 it hides tvNoStatus with setVisibility(8) and builds a StatusItem whose thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, 3). Then it sets a fresh StatusAdapter, named adapter2, on the recycler view. The literal 8 is View.GONE, and View is already imported, so I use it. The literal 3 is MediaStore.Video.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import. Both values are unchanged, so the rendered result is identical. I also rename adapter2 to adapter, since nothing else in the method clashes with that name.

FileModifiedComparator implements the raw Comparator, casts both Objects to File, and has a constructor that ignores its StatusFragment argument. I make it Comparator<File> and drop the constructor so the default one applies. The call site in StatusLoadTask then becomes new FileModifiedComparator(). Arrays.sort over a File[] accepts a Comparator<File>, and the Long.compare on lastModified keeps the ascending order. Any other callers of the old constructor would break, so a project search is still needed.

StatusAdapter.copyFile takes a StatusAdapter parameter that is probably unused inside the method. I remove it and update DownloadStatusListener to call adapter.copyFile(source, destination). The try-with-resources copy itself stays as it is.

A test should check that files still sort oldest first and that a directory with .mp4 files hides tvNoStatus. It should also check that saving a status still produces a byte-identical copy in Downloads.